The camera-denied face test leaves the permission request intent in the application's started-activities queue. Any later check of the next started activity then sees that request instead of the page it expects, so tests interfere with each other. The test should also confirm the camera is actually asked for.

Today the test denies CAMERA through the shadow application and builds the guide with getFaceJson("promote_limit", null). It clicks btnNext and feeds onRequestPermissionsResult with code 12 and PERMISSION_DENIED, then checks that the result code is "FC0102". Clicking btnNext probably leads to requestPermissions. Under Robolectric that starts an activity with action "android.content.pm.action.REQUEST_PERMISSIONS", and this test never takes it off the queue. A later getNextStartedActivity would then return that stale request instead of the page's own start.

I'll pop it with getNextStartedActivity right after the click and assert its action. That clears the queue and also pins down that the camera really is requested before the denial is simulated. Clearing the queue elsewhere without the assert would hide a real regression. The card route test has the same kind of leftover problem: an SMS answer can still be in flight. There I'll wait for the "验证码已发送" toast instead of the server's sms record.